Boolean settings saved through AppHelper do not reach the VOD page. The helper stores them under a prefixed key, but VodFragment reads the plain key, so a toggled option seems to have no effect. The helper also opens its own fixed preferences file. Settings written through the helper should be the ones the rest of the app reads.

Right now AppHelper gives each value type its own key prefix: "i:", "s:", "set:", and "b:" for booleans. It also opens the preferences file by the fixed name "spark". VodFragment reads booleans under the bare key, so anything written through putBooleanPref lands in a slot it never checks. I could add the "b:" prefix everywhere VodFragment reads, but it is probably not the only direct reader, so I will change the helper instead. getBooleanPref and putBooleanPref will use the key as is, and the class comment will say so. The int, string and set slots keep their prefixes, so a boolean still cannot clash with them. Any value already saved under a "b:" key is left behind and falls back to its default. I accept that.

The file name should come from StringLookup.lookup(""), the same lookup other code goes through, rather than a literal. I still need to confirm that it gives the same name VodFragment's preferences use. A test should write a boolean through putBooleanPref, then read it straight from prefs() under the bare key and through the VOD page's behaviour, and check that the int prefs other tests depend on still round-trip.